The profile bottom sheets (focus area, gender, training frequency, level, goal) close as soon as a choice is saved, before the save has finished. Closing clears the view model whose scope runs the save, so the edit can be lost. Each sheet should stay open until its save has completed.

Today the focus-area confirm handler asks the view model to update the user and calls dismiss() right away, and a comment says it does not wait. Dismissing tears down the fragment, and with it the view model. The update probably runs in viewModelScope, so clearing the view model can cancel the coroutine mid-write. The view model already exposes userUpdated, so I can close the sheet from an observer on that signal instead of from the click handler. I register it in subscribeUi with viewLifecycleOwner and call dismiss() only when the value is true.

The same early dismiss exists in the gender, frequency, level and goal sheets, and in the other focus-area and goal sheets, which use updateSuccess and goalUpdated. All of them need the same fix. There is an edge case to check: if userUpdated keeps a stale true from an earlier save, a newly opened sheet could close at once. A test should check that the sheet stays open until the flag turns true, then closes.